The AfW Exchange email policy has fallen behind the shared APIs it depends on. The password decryptor, the settings key type, the event filter annotation and the message payload accessor have all been reorganised elsewhere, so the policy no longer builds against them. It also derives the managed account's name from a different email field than the one its own policy-hash cleanup matches against. That risks looking up or removing the wrong account. The policy should build against the current APIs and keep its account naming consistent with the stored email it uses everywhere else.

Today the policy imports PasswordDecryptor from the db package and uses SettingKey to address policy hashes in policyHashStore. Its onApplyConfiguration handler is registered with an EventFilter that passes the processor name through a named name attribute. It reads the pushed account from message.getData(). Elsewhere in the project these have moved: the decryptor now sits under crypto, and settings are addressed through SectionName. The annotation takes the filter string as its default value, and Message2 exposes its payload through getExtras(). The Gmail policy needs the same adjustments, which tells me this is a coordinated API move and not something I can fix locally with shims.

The fix for the build side is mechanical. I swap the imports and replace SettingKey.of with SectionName.of in savePolicyHash and in both branches of clearSavedPolicyHash. I keep the same "XEAS" section and the same account ids, so the stored layout of the policy hashes is probably unchanged. That is worth confirming, because a mismatch would orphan hashes already written on devices. I also switch the annotation to its value form and read the parcelable "settings" entry from getExtras(). The guards stay as they are: the isCreated check, the null check and the AccountType.EXCHANGE check before the cast to AfwExchangeAccount all remain.

The behavioural part is getAccountName. It builds the name from accountPrefix plus ExchangeRestrictions.accountHash of accountState.getEmail(). But clearSavedPolicyHash compares account records against accountState.getStoredEmail(). If those two accessors can disagree, the name I compute for lookup or removal would not match the account that was actually created. I'm not certain when they diverge, so that still needs a look. The safe choice is to make getAccountName use getStoredEmail, the same source the cleanup path already trusts. The Gmail policy goes the other way and moves to a Gmail-specific accessor, because its state is kept separately. For AfW, the stored email is the one that matters.

I considered leaving getEmail and adding a fallback to the stored value when it is empty. That would hide the inconsistency rather than remove it, and it would still let the two paths disagree when both values are present. Using a single source is simpler. The empty case is still handled: when the stored email is empty, getAccountName returns Optional.absent(), exactly as before.

Beyond this file, every other caller of the moved decryptor, SettingKey, the old annotation attribute and getData() needs the same treatment, or the build will keep failing. I also want to check whether the AfW wipe path has the ordering problem now being fixed in the Gmail policy. There, account removal is moved ahead of the state reset, so the account repository still knows the accounts when they are removed. I'm not changing that here without looking, but it is worth a review.

Tests should pin down that savePolicyHash writes under the "XEAS" section with the account id. They should check that clearSavedPolicyHash deletes that entry for a pending account, and for each matching record when there is none. They should confirm that an apply_configuration message carrying an Exchange parcelable in its extras triggers account creation. Finally, getAccountName should be derived from the stored email and return absent when that email is empty.